Any link tapped inside the app's h5 pages opens in the same WebView, even links to other websites. Those outside pages then run with the native interfaces meant only for the app's own pages. Links to other sites should open in the system browser, while the app's own pages keep loading in place.

Right now every WebViewClient, in MainActivity, MineActivity, the shop, order, GongDi and collection screens, handles shouldOverrideUrlLoading the same way. It calls view.loadUrl(url) on whatever URL arrives and returns false. ShopShowActivity does this in its else branch. No screen looks at where the link points. Copying a host check into each client would spread the same rule across many files. Instead I'll put one helper in Tool and have every client return its result. The helper compares the link's host with the host of PageUrls.BASE_URL. If they match, it loads the link in the WebView. Otherwise it starts an ACTION_VIEW intent from the WebView's context.

The helper always returns true. It has already handled the URL itself, so returning false as the clients do today would let the WebView load the URL a second time. The match is on the exact host, so subdomains count as outside. A link with no host, such as tel: or mailto:, gets a null host, fails the match and goes to the intent. If no app can take that intent, I catch ActivityNotFoundException and only log it. The tests should cover both cases. An own-host URL loads in the page. An outside URL leaves the loaded page unchanged and starts an ACTION_VIEW intent carrying that URL.